The generated GraphQL query classes describe the root "data" field as a String, but it is really the Query object whose selections the class lists. The root field should carry the GraphQL Query object type, so it matches the operation and its nested selections.

In GetGasMeterRegistersQuery, ROOT_FIELD is built with CompiledField.Builder("data", StringAdapter.type()) and then given the GasDataFieldAdapter selections. A field with sub-selections cannot be a scalar String. Anything that reads the compiled field's type to process the selections, such as cache normalization, would probably treat the root as a leaf or mis-key it. The right type is the operation's root object type, named "Query". So I build it with ObjectType.Builder("Query").build() and import ObjectType. I leave the StringAdapter import alone, because other parts of the file may still use it.

This is not a one-file fix. The same StringAdapter root appears in the electricity registers, electricity readings, gas readings, meters-for-property and agreements queries, so each needs the same edit. Some of them call StringAdapter.type as a property rather than a function, which is another reason to replace it with the ObjectType form. A test should assert that each query's root field type is an object type named "Query" and that its selections are unchanged.